The linearGradient element still speaks the old SVG value and brush types. Its end points are read as the older length type, brushes come back as the older brush-result types, and resolution goes through the old length-parser fields. The rest of the SVG pipeline now uses a unified length type, a common brush type, and a length parser that takes the element size directly. Other paint servers, such as the radial gradient, already follow that model. Linear gradients need to resolve their end points, transform and stops the same way and return brushes that callers can use directly, so that gradient fills keep rendering as before.

At present LinearGradient reads x1, y1, x2 and y2 as svgvalues.Length. Each getter falls back to the parent gradient when the attribute is missing and the parent is also a LinearGradient. Otherwise it parses the attribute with a default: zero for x1, y1 and y2, and 100 percent for x2. createBrush returns a BrushResult. It saves lengthParser.unitMode and sets it to 1 for objectBoundingBox or 0 otherwise. It resolves the four points with resolveLength against bounds2.getSize().getViewport(), then restores unitMode. A single stop comes back wrapped in a PartContext, built from the colour's getColor(). When padding stops at the start and end, it duplicates the first and last colours through getColor().

The surrounding code has moved on. ShapeGeometry now returns an imaging3 Brush, and the new RadialGradient returns Brush and SolidBrush and takes svgtypes.SvgLength values. BrushBase.getGradientTransform takes a ShapeContext directly and no longer a viewport pulled out of one. LengthParser probably exposes fractionMode and a resolve method that takes the size itself. So this class no longer compiles against its neighbours, and it needs porting to the same vocabulary.

I will switch the coordinate type to com.aspose.slides.internal.svgtypes.SvgLength. I keep the same defaults, with fromNumber(0) in place of fromFloat(0) and fromPercent(100) for x2, and I keep the parent fallback untouched. createBrush becomes a Brush-returning method. In the unit-mode dance, unitMode becomes fractionMode. I keep the same 1/0 choice and restore the saved value afterwards, so a shared parser is not left in bounding-box mode for later shapes. The four resolve calls and getGradientTransform all receive bounds2.getSize() directly. The single-stop case returns new SolidBrush(stops.getColors()[0]), passing the stop colour as it is, which is how RadialGradient does it.

For the padded colour list, the old getColor() call hands back a colour value. With the new colour type I need an independent instance, so I use copy() for both the inserted first colour and the appended last one. Offsets and colours then stay the same length, as the comment there requires. I could have kept getColor() if the list's element type still offered it. But copy() avoids two stops sharing one mutable object, which matters if opacity or other tweaks later touch a single stop.

I considered leaving an adapter that converts the old BrushResult into a Brush at the call site. The new RadialGradient shows that the codebase is standardising on Brush. An adapter would also keep the old svgvalues and imaging types alive for one class, so porting is cleaner. The edge cases keep their current behaviour: an empty or zero-size bounding box returns null before any parsing, and no stops returns null. Inheritance through getParent still works for the end points. The restore of fractionMode has to run on every path after the switch. No early return comes between setting and restoring, which still holds.

Callers that consumed BrushResult or PartContext from LinearGradient, and anything calling setX1 with the old Length type, will need a look and updating. A test should pin several things. Default end points give a left-to-right gradient across the box. Explicit percentage and user-space points resolve against the right size in each unit mode. The parser's fractionMode is unchanged after createBrush. A single stop yields a SolidBrush of that colour. A gradient whose first offset is above zero gets padded end colours that do not alias the original stop objects.